In the video feed view holder, two parsing blocks read the `uname` field from the `details.row` object into a local variable named `totalPages`. The name suggests a page count, but the value is the details username string, which makes both blocks misleading to read and review. The local should be named after the field it holds, so the code says what it reads. Runtime behaviour must stay exactly as it is today.

In both places where rows are walked, each row's `details` object is unwrapped to its `row`. A string is then taken from `detailsRow.getString("uname")` and stored in a local called `totalPages`. Later that string goes through `Integer.parseInt` and into `feedItem.setTotalPages`. Anyone reading the parsing part sees `totalPages` and assumes the JSON has a page-count field. It doesn't. The value is `uname`. The mismatch only shows up if you look back at the key string.

I'll rename the local to `detailsUname` in both blocks. The name then matches the key and the `details` object it comes from, next to its neighbour `privacyString`, which is also read from `detailsRow`. It's a pure rename. The value, the `parseInt` call, the `setTotalPages` target and every other setter stay as they are, so a feed item comes out the same as before. I'm not touching the mapping itself. Whether `uname` really belongs in the total-pages slot, and what happens if it isn't numeric, needs a separate look against what the server sends. Mixing a behaviour change into a rename would make both harder to review.

The two blocks are near copies, so I have to rename in both and update each one's use in `setTotalPages`. A missed reference won't compile, which catches a half-done rename. The name doesn't escape either method, so nothing else needs changing. No new test is needed for a rename. Any existing parsing check should still pass unchanged, for example one that feeds a row with a numeric `uname` and asserts the resulting total pages.